Tidy up the registration-people presenter's success handling. It stores the person list in a throwaway local called tempList and imports Person and List only for that, which adds clutter without meaning. The wanted outcome is clearer code with the same behaviour.

In DisplayRegistrationPeoplePresenterImpl, the success path checks for a null personModel and shows the error view. Otherwise it copies getPerson_array() into a local tempList, only to call isEmpty() on it and pick between showEmptyDataView and hidePageNullOrErrorView. That local is the only use of Person and java.util.List in the file, so I can test emptiness on the getter directly and drop both imports. Behaviour stays the same: getPerson_array() is still assumed non-null, and a null list would throw just as before. I am not adding a null guard, because that would be a behaviour change outside a tidy-up.

The fragment has the same pattern, but there the list is also passed to mAdapter.alertData. A local is still needed, so I only rename it to people. Its card-item cast in onChildClick can be inlined the same way. A test should pin down that a model with an empty array shows the empty view, that a non-empty one hides the null/error view, and that a null model shows the error view.